If the start screen is closed while it is still waiting for the remote config, the background wait keeps posting progress and error updates to the main thread. Those updates assume the screen and its skip button are still around, so they can crash the app or raise an error dialog for a screen that is gone. Closing the start screen mid-wait should leave nothing behind: no crash and no dialog. Separately, when both config downloads finish at the same moment, the count of finished downloads can come out wrong, which can confuse or stall the wait.

The posted runnables in StartupActivity begin by calling get() on g_StartupActivity_this or g_splash_ad_skip_button and return early if the result is null. That early return only helps if the reference object itself exists. The fields are probably reset to null when the activity goes away, and then get() throws before the null check can run. fn_check_startup_activity_ysxy reads g_splash_ad_skip_button the same way. I am not moving the teardown, and I am not adding a flag that the posted code would have to check. Instead I check the field for null before calling get(). A missing field then takes the same early-return path as a cleared reference, and the fix stays local to each read.

The second problem is sm_int_flag_http_get_reslut. Each myclass_Runnable_http_get run decrements it when it finishes, and a run that gets a valid ver-4 config sets it to 99999. The wait thread watches this value. With a plain int, two runs finishing together can lose a decrement, and the watcher may never see the drop it waits for. I make the field volatile so the watcher always sees the latest value. I also wrap both the decrement and the 99999 assignment in a lock on myclass_Runnable_http_get.class, so a read-modify-write cannot interleave with the other run's update. An AtomicInteger would also work, but the lock keeps the existing int and how it is read.

The test should cache a config, hold url1 open on a socket that never answers, start the activity and destroy it right away. It then drains the main looper while the wait thread is still posting progress, and again after the fetch fails and the error is posted. The test should pin down that no dialog appears and nothing throws.